LocalizableIniFileFinder has two problems. First, copyFile leaks file handles. If creating the destination stream fails, or a read or write fails partway through, the source and destination streams are never closed. Second, init picks the locale-specific ini file only from the user.region property. On current JVMs the country is normally given by user.country, so that candidate name often ends up containing the literal text "null". Streams should always be closed, and the country lookup should follow the standard property while still honouring the older one.

Right now copyFile opens a FileInputStream on the source and then a FileOutputStream on the destination. It writes the optional header comment, copies in 32 KB chunks, and closes both streams only at the very end. If the output stream fails to open, the input stream is left open. If any read or write throws, both are left open. I'll move all the work after opening the input into a try block, with the output stream declared as null beforehand. The finally block closes the output if it was created, and a nested finally closes the input. That way a failure in out.close() can't stop in.close() from running. The exception from the body still propagates as before. I'm leaving the deprecated getBytes call and the read-loop condition as they are, because this fix is about cleanup, not behaviour.

In init, the country comes from System.getProperty("user.region"). The standard property is user.country. I'll read user.country first and fall back to user.region through the default argument of getProperty, so older setups that set only user.region keep working.

One edge case remains. When neither property is set, country is still null and the first candidate name still contains "null". That is the existing behaviour, and I'll update the comment so it says exactly that. A test should check that copyFile releases the source file when the destination path can't be opened, and that a normal copy writes the header followed by the source contents. It should also check that init prefers user.country over user.region and falls back when only user.region is set.